When registering a network callback with a specific NetworkRequest fails with a SecurityException, the delayed retry registers the callback as a default-network callback. The callback ends up tracking the wrong network. Retries should keep the caller's original request.

Today the catch block for SecurityException hands only the callback to registerCallbackLater. That job waits timeoutMillis before each attempt, up to three times, and then calls registerCallbackNow(callback, null). So any caller that passed a NetworkRequest loses it on the retry path. The callback silently turns into a default-network registration even though the first attempt was meant for the specific request. The comment on the function says "default network registration", which matches the current behaviour but not what callers of the request-taking path expect.

The fix is to pass the same nullable request through to registerCallbackLater and on to registerCallbackNow. A null request still falls back to default-network registration, so that case is unaffected. I keep the retry count, the delay and the synchronized block unchanged, and I update the comment to match. A test should make the first registration with a non-null request throw SecurityException, then check that the later retry registers with that exact request rather than as a default callback. A second test should check that a null request still retries as before.